The Android glue code for the game (the main activity and the WeChat entry activity) has collected small bits of clutter that make it harder to read and maintain. There are redundant nested blocks, temporary variables used only once, local copies of parameters kept just to rename or capture them, a fully qualified class name written inline, and needless conversions inside string concatenation. I want these tidied so the code is shorter and clearer. Behaviour must not change: the same log messages, the same callback codes, the same WeChat transaction strings, and the same payment flow.

The JPush alias handling in AppActivity works but reads badly. The JPUSH_SET_ALIAS_SUCCESS case wraps its one call to retNativeSetJPushAlias(0, "") in an extra pair of braces that adds nothing. In gotResult, a `logs` variable is declared at the top of the method but only assigned and used in the default branch, just to hold the text passed to Log.e. I can drop the variable and hand the concatenated message straight to Log.e. The text stays "KD_LOG:Failed with errorCode = " plus the code, so the output does not change.

The APK-launch helper and the intent helper below it follow the same pattern. Each builds a String `p` and logs it on the next line. Inlining these keeps the exact message text. In the intent helper I am only touching the log line; its control flow stays as it is. GetAPPLibPath spells out android.content.pm.ApplicationInfo in full. I want the short name, which means an import of android.content.pm.ApplicationInfo has to be present. I still need to check the import block and add it if it is missing, or the file will not compile.

In the two WeChat share paths, the transaction string is "text" + String.valueOf(System.currentTimeMillis()). String concatenation already converts the long, so the String.valueOf call is noise. Removing it gives the same string. The comment about matching callbacks to requests by the millisecond value still holds. In KDScreenShareItWX, the parameter `imgPath` is copied into a local `filePath` inside the try block and never used again. I would rather rename the parameter to `filePath` and drop the copy. That is safe only if nothing else in the method declares a `filePath` and nothing still refers to `imgPath`, so I need to read the whole method body. The rename does not affect native callers: JNI looks methods up by name and signature, and parameter names are not part of the signature.

AliPay copies `payInfo` into `final String _payInfo` so the anonymous Runnable can capture it. The other obvious route is to lean on effectively-final capture and just drop the copy. I prefer to mark the parameter itself `final`. That keeps the intent explicit and works whatever Java source level the build uses. The Runnable then reads payInfo directly, and the PayTask call, SDK_PAY_FLAG and the result message stay the same.

WXEntryActivity needs the same treatment. onReq and onResp call WXEntryActivity.this.finish(), but these are plain instance methods of the activity, not code inside an inner class, so the qualifier is redundant and plain finish() means the same thing. SetWXRet is still called with the unchanged errCode and errStr before the activity finishes.

Since nothing here should change behaviour, the main check is that both files compile, which covers the ApplicationInfo import and the parameter rename. After that, a smoke run should confirm that each path still behaves the same. Setting a JPush alias should still report 0 on success and the mapped codes on failure, with the same error log line. Text and screenshot shares to WeChat should still carry "text" followed by a millisecond timestamp as the transaction. An Alipay payment should still post its result under SDK_PAY_FLAG. Finally, the WeChat entry activity should still close after both requests and responses.